The in-app web sheet does not work well behind the OpenCode proxy. Pages routed through a proxy that asks for HTTP login never get credentials, so they fail or stall. In Auto mode the proxy is picked once and then kept, so opening OpenCode pages goes on using a missing or outdated choice long after network conditions change. Wanted: the web sheet answers the proxy's login itself, and in Auto mode it re-checks which proxy is best when there is no pick or the pick is old, without holding up the page being opened.

Today rememberYuBanWebState builds a YuBanWebState whose resolver just calls OpenCodeProxy.resolve(url, settings) and returns the result. Nothing in that path ever re-measures proxies, so in Auto mode whatever bestId was stored earlier, or none at all, decides every page for as long as the settings object lives. The WebPageSheet sets up an anonymous WebViewClient inline that handles link overriding, page start and finish, and main-frame errors. It has no answer for an HTTP auth request, so a proxy that wants a login leaves the page unusable.

For the Auto refresh I want the resolver to look at settings.mode, check that the URL is an OpenCode URL through OpenCodeProxy.isOpenCodeUrl, and then see whether bestId is null or bestAt is older than a stale window. I'll set that window at thirty minutes as a private constant. When it is stale, it starts OpenCodeProxy.refreshBest(settings) in a coroutine and still returns resolve(url, settings) right away, so this page uses the current pick and later pages gain from the new measurement. I prefer this to blocking the resolve on a measurement, because the resolver is a plain synchronous lambda and opening a page should not wait on probing every proxy. To launch the coroutine, the function needs a rememberCoroutineScope. That makes it a composable with a body, not a single-expression remember, with the scope captured inside the remember(settings) block. The scope is tied to the composition, so a refresh that is still running when the caller leaves gets cancelled, and that is fine. refreshBest probably writes the new bestId and bestAt back somewhere that produces a new settings value. I still need to check how that flows back, and whether repeat opens inside the window can start overlapping refreshes. A guard inside refreshBest may be needed.

For the proxy login, I'm moving the client out of the inline object into a named class, YuBanWebPageClient, that takes the context plus the state holders. The inline version wrote to delegated local vars, and a separate class can't do that. So loading, error, skeleton and currentUrl each become an explicit remembered MutableState that is still keyed on url, with the var delegates kept for the existing code in the sheet. Title, progress and menuOpen stay as they are. The new class has to bring over the old behaviour exactly. Web links stay in the WebView and other schemes go to openExternally. Page start sets loading and currentUrl. Page finish clears loading, sets skeleton and updates currentUrl. Only main-frame errors set the error text and clear loading. On top of that it answers onReceivedHttpAuthRequest with the proxy credentials. It will live in another file, which needs writing.

With the inline client gone, the Bitmap, WebResourceError, WebResourceRequest and WebViewClient imports are no longer used here and should go.

Edge cases: a null settings still gives a plain YuBanWebState with no refresh. Manual modes and non-OpenCode URLs never start a refresh. The stale check uses System.currentTimeMillis, so a clock change could start an early refresh, which costs little. Auth requests that don't come from the proxy host probably should not get proxy credentials, so the client should check the host before answering.

Tests should pin down the following. In Auto mode, a missing or outdated pick starts a refresh while resolve still returns the current result. A fresh pick, a non-Auto mode or a non-OpenCode URL starts none. The extracted client updates the four states as before, including ignoring sub-resource errors.